The auto bet slip fragment is out of step with the rest of the bet slip screens. It talks to the slip state, the shared theme palette, the snackbar helper, the preferences and the auto-bet pager adapter through names and signatures those components no longer offer, so it does not build against them. Sibling screens are already being moved to the shared accent/text palette. I want the auto slip brought in line so it builds again and behaves as before: the same slip open/close state, default tab, wallet display, error snackbars, onboarding and success dismissal. Its tabs should also match the other screens.

Today the fragment drives everything through a helper on the view model, `viewModel.jalveDor`. It marks the auto slip opened and initialised in onCreateView and undoes that in onDestroyView. In onViewCreated it subscribes to events, odds, markets and auto-bet settings, and it subscribes to live events only when the slip holds live items. It picks the default bet type from `selectedEvents.size` and reads the balance type from `balanceTypeFlow`. It also reads tab colours from specific tab tokens like `tabIndicatorColor` and `lockedIconColor`. The view model now exposes a `jalveDorManager` with plain properties (`isJalveDorOpened`, `jalveDorType`, `betType`) and differently named operations. The palette has moved to shared tokens, which is why the other fragments are switching to `accentColor`, `textShade` and `textColor`. So the cause is API drift, not a logic bug. The job is to re-express the same behaviour against the current surface.

I could put a thin facade back onto the view model so this file keeps its old calls. I would rather call the manager directly. The neighbouring screens already read the shared palette and the manager-style API, and a facade would be one more layer to keep in sync. The mapping is mostly one to one. Opening sets `isJalveDorOpened = true` and `jalveDorType = AUTO_BET`. Destroying sets it false and the type back to `BETS`, so auto state still does not outlive the view. `selectBetType` becomes an assignment to `betType`. `clearSelections` becomes `clearAll`, and `onMatchStatusChanged` becomes `setMatchBetActive`. The error stream to collect is `dialogStateFlow`, and the snackbar goes through `MessageHelper.showSnackbarInView` with the activity passed in. The onboarding flag becomes a property assignment on `AppPreferences`.

The typing of some callbacks needs care. The pager adapter probably takes untyped `(Any?)` callbacks now, as `BetTypePagerAdapter` does in the new regular slip page. So the auto-bet result has to be cast to `PlaceAutoBetResponseModel`, the loading flag to Boolean and the tab index to Int. Those are hard casts, and a wrong payload would throw, which I accept because the adapter should only ever send those types. `updateEvents` likewise gets an `is UpdateEvent` check before `updateType == 44` is read. For the user I use a safe cast to `UserShared`, so the currency still falls back to "GHS" when the user or its short name is missing. The wallet snapshot for the onboarding pulse now comes from `jalveDorSelectionLive`. Whether that live data really carries the wallet list the `size > 1` check expects still needs a look.

One behaviour shifts slightly. On a non-null sport balance the fragment now calls `refreshWalletUi` itself instead of notifying the view model through `onBalanceUpdated`. That seems equivalent for this screen, but I should confirm nothing else relied on that notification. The auto-bet result now goes to `handleAutoBetResult`, and loading is toggled through `toggleProcessing`.

Other edits follow from the layout and theme. The header icon view is `iconView` and its root is `root`. The locked-tab tint uses `textTint`, and the header gradient uses `whiteTone10`, still at 40% opacity on both stops. Balance icons come from `getIconRes()`. The edge cases stay as they were. Zero items still default to Multi and exactly one to Single. The pager still jumps without animation, and an empty item flow still dismisses.

A test should pin down several things. Opening sets the slip to opened and AUTO_BET, and destroying sets it to closed and BETS. With one item the default tab is Single, with zero or several it is Multi. Only an `UpdateEvent` with type 44 reaches `setMatchBetActive`. A successful place response clears the slip and dismisses it, while an unsuccessful or empty one leaves the slip open. The currency falls back when there is no user. The onboarding is marked shown once the pulse starts.